When tasks from several projects are taken offline together from the search screen, only some of the projects get their project settings stored locally. Every selected project's settings need to be saved, so that offline work uses each project's correct configuration.

The offline path in the project-settings callback saves one project's response and then advances projectSettingCounter. It fetches the next project from selectList3, but it decides whether to continue by comparing the counter against selectList.size(). When selectList is shorter than selectList3, the chain stops early and later projects never get their settings requested or stored. The requests themselves already index selectList3, so selectList is probably a different selection altogether. The javadoc repeats the same mismatch.

The fix is to bound the counter by selectList3.size(), which keeps the loop condition and the index on the same list, and to correct the comment to match. Using selectList for both would be wrong, because the projects being chained are the ones in selectList3. A test should select tasks from two projects in task search, take them offline through the action mode, and assert that the project settings table then holds two entries.